The coupon presenter's RxJava chains call operators and schedulers through one-letter names such as `b`, `a` and `c`, so nobody can tell which thread work runs on or what each step does. The chains should read with the standard RxJava names, matching the other presenters being cleaned up the same way. Behaviour must not change.

Today `applyCoupon` takes `cartHolder.applyCoupon(coupon)`, calls `b(Schedulers.c())`, then `a(AndroidSchedulers.a())`, then `b(() -> hideLoading())`, and subscribes with success and error callbacks. `hideLoading`, `setLoading` and `showError` each call `c` or `a` on `getNonNullObservable()` with a view consumer. The code works, but the names hide intent. In the deep link, cart and register presenters, `Schedulers.a()` becomes `io()`, `Schedulers.c()` becomes `computation()`, `AndroidSchedulers.a()` becomes `mainThread()`, and the one- and two-argument view callbacks become `subscribe`. I follow that same mapping here: `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` for the view calls.

The side-effect step becomes `doOnNext`. Its lambda takes no arguments, so its signature still needs a check. I keep the terminal `.a(onCouponApplied, onCouponError)` on the coupon chain as it is for now, since I am not sure which overload it is. Nothing else should move: the scheduler choice, the order of steps and the `Throwable::printStackTrace` error handlers stay the same. A test should apply a valid coupon and an invalid one, and confirm that the input clears, `onCouponApplied` or `onCouponError` fires on the main thread, and loading and error reach the view.